Provoking Chica during the day does nothing useful. If a player hits her in daylight, she drops the fight almost at once and walks back to her home spot. Her daytime behaviour should let a provoked Chica keep chasing the player who angered her, and not reset and head home. Otherwise daytime aggression cannot be triggered at all. Freddy and Bonnie need the same behaviour so the animatronics stay consistent.

In the server tick, once the earlier branches have returned, Chica checks `!this.isNightTime()`. When it is day she unconditionally clears her target, turns off the aggressive flag and resets `manualAggro`, then goes on with the home handling. Separately, `ReturnHomeGoal.func_75250_a` starts whenever it is day, she is not a statue, she is not variant 1, a home is set, and she is more than 0.5 squared distance from the home block centre. So a daytime provocation that sets `manualAggro` and a target is undone on the next tick. Even if it survived, the return-home goal would still compete to pull her back.

I'll make the daytime reset skip when `manualAggro` is true and `func_70638_az()` still returns a target. Requiring the target means that once she loses or kills her target, the next daytime tick clears `manualAggro` and she settles down again, so she cannot get stuck aggro forever. In the return-home goal I'll gate only on `!manualAggro`, not on the target, so that it also stays off for a tick where the target is gone but the reset has not yet cleared the flag. I'll update the goal's Javadoc to mention the provoked case. Freddy's tick and return-home goal and Bonnie's tick and goal get the same two conditions.

A test should cover several cases. Provoking Chica by day should keep her target over many ticks and should not start `ReturnHomeGoal`. Once the target is removed, `manualAggro` should clear and she should go home. Night behaviour and the statue and variant 1 exclusions should stay as they are.